The screen for editing a business's compliance type does not keep the type it was opened with. During setup it always resets the stored type to "Limited liability partnership", so saving without touching the radio buttons submits that value instead of the business's real type. The compliance edit screens also need to build against the reworked shared compliance view model, launcher and injection components, and each screen should get that view model through a proper factory so it is created with what it needs. The goal is to stop silently overwriting a business's compliance type.

In onCreate, EditBusinessComplianceTypeActivity checks the radio button for the current selection and only then attaches checkedChangeListener. Right after that it sets businessType to "Limited liability partnership". Because the listener is attached after the initial check, nothing runs afterwards to put the real value back. The field keeps that hardcoded string until the user picks a different option. onOptionsItemSelected then passes businessType to the view model with a null custom string, so a user who opens the screen and saves at once sends LLP, whatever the business actually is.

The fix is to drop that assignment and let businessType keep whatever was set before the radio group was configured. I still need to check where that earlier assignment happens. It is probably from the intent extras or the saved instance state, and it has to cover every path, including recreation. If some path leaves it null, save would submit a null type, and that needs handling rather than masking with a default. I don't want to replace the constant with a value derived from checkedId either. The initial check comes from the stored type, so the stored value is the source of truth.

The rest of the work is keeping this screen in line with the reworked SetBusinessComplianceViewModel that the sibling screens also use. Its LiveData fields are now saveStatus and complianceData, replacing complianceState and complianceUpdate. The save entry point is submit, replacing saveBusinessType. EditBusinessComplianceStatusActivity and EditBusinessGrievanceActivity move to the same names, so I keep the observer ids here as they are, 275 and 276, and only point them at the new fields. The status screen keeps its own ids, 273 and 274. The activity launcher held in super.activityLauncher is now typed ActivityLauncher instead of ActivityComponent2. The injector call reads activityComponent.appComponent where it used to read appModule. Preconditions comes from Guava instead of the app.factory helper, and I should make sure the calls in this class behave the same under the Guava version.

The view model can no longer count on the default provider to build it. Every compliance activity therefore overrides getDefaultViewModelProviderFactory to return a ComplianceViewModels built from the activity. That way IntentFactory.getViewModelProvider(this), or any other provider lookup on the activity, yields a correctly constructed instance. I could wire a factory at each get call instead. But overriding the default factory is what the status and grievance screens do too, and it covers every lookup in one place. Registering observers last, after the view model and views exist, stays as it is.

Other call sites of the old field names, the old save method or the old launcher type elsewhere in the project still need a look, since they won't compile once the view model changes. The same applies to any remaining uses of the old Preconditions helper.

A test should open the type screen with a type other than LLP and trigger the save item without changing the selection. It should assert that submit receives the original type and a null custom string. A second case changes the selection and checks that the new type is submitted. It is also worth asserting that the activity's view model comes from the factory override, and that the save status and compliance data observers react to updates on saveStatus and complianceData.